Every integration test class repeats the same `@Before` method that calls `AppDriver.freshInstall()`, and `HomeTest` also keeps its own save-and-restore of `BuildConfig.idSchool`. A class that forgets either one inherits app state left by earlier tests. I want each test that uses the stub server to start from a clean install on its own, with no per-class setup.

Today `ScreensTest` and about ten sibling classes each declare `@Rule StubServerRule server` plus an identical `@Before freshInstall()`. `HomeTest` also saves `BuildConfig.idSchool` into a field and puts it back in an `@After`. The reset is duplicated and opt-in, so a new test class can silently skip it. I could push the call into a shared base class. Every class already holds the `StubServerRule`, though, so I plan to have that rule do the fresh install, and probably the `idSchool` reset, as part of its setup. That needs a check that the rule's ordering is right: the server must be up before `freshInstall` runs.

Once that is in place, each class drops its `@Before`/`@After` and the unused JUnit imports. In `HomeTest`, the mid-test switch back to the corporate school uses 1 directly, because the saved field goes away. It is worth confirming that 1 is the default the rule restores. While touching the imports, I also point the static `row` import at `AppDriver` instead of `Core`. The check is that the whole suite still passes, including any test that changes `idSchool` when it runs next to others.